The teacher app's list adapters branch on bare numbers. Apply type 1–4 means leave, going out, business trip or patch card. Approval status 0–3 means waiting, in approval, passed or not passed. Work-statistics group types and gender are coded the same way. A reader cannot tell what `case 3` means without digging through the server contract, and the same meanings are repeated across several adapters, where they can drift apart. I want these codes to have shared, readable names used everywhere. Screens must look exactly as they do today, including for unknown values.

In this adapter, the item binding switches on `mApplyType` with labels 1 to 4. Each branch casts the `IBaseApplyApproval` to the matching concrete class: `TeacherLeaveApplyApproval`, `GoOutApplyApproval`, `BusinessApplyApproval` or `PatchApplyApproval`. It then pulls the user name, the time range and the status. The business branch reads its range through `getBeginDate`/`getEndDate`. `getTitleWithType` switches on the same 1–4 codes to choose a title string. `getApprovalResultColorWithType` and `getApprovalResultWithType` both switch on a status of 0 to 3. They map it to the wait, in-approval, passed and not-passed colour or string. A status outside that range falls through to black or an empty string. None of these switches has a `default` branch.

The problem is not a behaviour bug. These numbers are a protocol with the backend, and nothing in the code names them. The same codes appear in `OfficeApprovalListAdapter`, which switches on `mData.getType()` and `mData.getStatus()` with the same literals. `WorkStatisticsAdapter` has its own group-type set: 0, 2, 3, 4, 5, 6, 7 and 11. `VisitorInvitationPersonAdapter` compares gender against 0. Every reader has to rebuild the meaning from the string resources inside each branch. Someone adding a type could easily pick a number that already means something else.

I plan to group the codes as named `static final int` holders under a shared `TypeUtil` in the util package. The holders are `ApplyType` (LEAVE, GOOUT, BUSINESS, PATCH_CARD), `OfficeApprovalStatus` (APPROVAL_WATING, APPROVALING, APPROVAL_ADOPT, APPROVAL_NOT_ADOPT), `WorkStatisticsGroupType` and `GenderType`. Each adapter then imports that one class. I considered Java enums, which the typed switches seem to invite. But the values arrive as plain ints from entities like `ApplyApproval` and `StatisticsGroup`. Enums would need a lookup at every call site, plus a decision about what an unknown code becomes. Plain int constants keep the switches on `int` and keep the fall-through for unknown values. They can also be used directly as `case` labels, which requires real compile-time constants: `static final int` with literal initialisers, not values computed at runtime. I still need to check whether `TypeUtil` already exists and holds anything I would clash with.

The main risk is a wrong number behind a name. The apply types must be exactly 1–4 and the statuses exactly 0–3, in the order the colours and strings are assigned now. The work-statistics constants must match the current literals case by case, including LEAVE at 11 and the ATTENDANCE_OUTDOOR code used in the child switch. If two constants in one switch resolve to the same value, the compiler rejects the duplicate label, which is a useful check. I am deliberately adding no `default` branches. The black colour and empty-string fallbacks for unknown statuses stay as they are, and so does the gender check, where any value other than BOY shows the girl icon. The existing comments describing those fallbacks remain true.

Besides this adapter, the office approval list, work statistics and visitor invitation adapters need the same substitution. There are probably other activities or fragments that set `mApplyType` or compare these codes. Those callers should be searched and moved over too, otherwise the literals survive in the places that feed the adapters.

A test should pin the mapping rather than the names. For each status, `getApprovalResultWithType` and `getApprovalResultColorWithType` should return the same string and colour as before for 0 through 3. An out-of-range value such as -1 or 4 should still yield the empty string and black. `getTitleWithType` should return the leave, go-out, business and patch-card titles for the four apply types, and an empty string otherwise. A small assertion on the raw constant values also guards against someone renumbering them later.